Forms can't show database-backed lists yet. The cursor wrapper runs only literal SQL and reads only the first row. To fill a list, it needs to run queries that take values such as a record id as parameters, and to walk every row of the result.

Today DbCursor.execute takes only a SQL string. It passes null arguments to rawQuery for a SELECT and calls execSQL with no arguments for anything else. A caller that needs a value in the query has to paste it into the text. After a SELECT the cursor sits on the first row, and there is isEof, but nothing moves on to the next row. So a list row that reads its column controls from MFPTD by PTDIDC cannot loop over them. I'm giving execute a varargs String... args that feed the ? placeholders of both rawQuery and execSQL. Existing callers stay source compatible and pass an empty array.

I'm adding moveNext, which does nothing when there is no cursor, so a for loop over moveFirst, isEof and moveNext stops cleanly. I'm also dropping private from connection so code in the package can reach the database. A test should check that a parameterised SELECT returns only the matching rows, and that iterating visits each row once.